In JianKongPlayerActivity, hideBottomUIMenu gates its immersive full-screen flags on a bare API level number (19). Readers have to know which Android release that means. The check should state the release by name, and the behaviour must stay exactly the same. Related screens have the same habit and should be cleaned up the same way.

hideBottomUIMenu builds its hideflag by comparing Build.VERSION.SDK_INT against the literal 19. When the level is at least 19, it combines the hide-navigation, layout-hide-navigation, layout-fullscreen, fullscreen, layout-stable and immersive-sticky flags. Level 19 is KitKat, and IMMERSIVE_STICKY belongs to that release. I want the comparison to name Build.VERSION_CODES.KITKAT, so the gate reads as "the release that introduced IMMERSIVE_STICKY." I am not wrapping it in a helper or raising minSdk. Raising minSdk might make the branch dead, but that is a separate decision I would still need to check against the build config.

The constant equals 19 and the operator stays >=, so the same devices take the same branch and the result is identical. The same kind of literal appears elsewhere and gets the same treatment. In SxTzWebActivity, the 21 guard on setMixedContentMode becomes LOLLIPOP. In Web_ModelActivity, orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. No new test is needed because nothing changes at runtime. It is enough that the code compiles and that full-screen hiding still works on a device or emulator at API 19 or above.